This VIP company detail screen, along with several other activities and adapters, still takes its dp-to-pixel conversions and status-bar styling from the old ScreenUtils class in com.torvanex.app.utils. Those callers should move to the replacement screen utility class in the same package so that one helper serves the whole app. Nothing on screen should change: the tab indicator keeps its height, corner radius and offset, and the page still opens in the expanded look with light status-bar text.

Today JobCompanyVipDetailActivity imports com.torvanex.app.utils.ScreenUtils for two things. In getIndicator it sizes the LinePagerIndicator with dpToPx(2) for the line height, dpToPx(2) for the round radius and dpToPx(11) for the x offset. In initView it calls setStatusBarStyle(this, 1, 0) before setStatusBarFontIsDark(this, false), which sets the expanded look the comment describes. Other screens, such as the used-car list, user circle, company filter, life-and-service list and the user-circle adapter, use the same class the same way, and one also calls dipToPixels(mContext, 300).

Java has no import aliasing. The cleanest move is to change the import and every call site to the replacement class, with the arguments left exactly as they are. I could instead make ScreenUtils forward to the new class, but then the dependency on the old class stays in every caller, and that dependency is what I want gone. The status-bar call could arguably go through StatusBarUtils, which this file already imports. I keep it on the screen utility so its meaning does not shift during what should be a plain rename.

The main risk is behavior. The replacement must expose static dpToPx(int) returning int, setStatusBarStyle(Activity, int, int) and dipToPixels(Context, int), with the same rounding and the same meaning for the 1 and 0 flags. I still need to check that. I also need to find any remaining ScreenUtils references across the project. A test should fix a known density and check that the converted values for 2, 11 and the other sizes match what the old class returned. It should also check that the activity still starts with the expanded status-bar style and light text.